The paging cache helpers are hard to read and maintain because their signatures and bodies use short, unclear names such as f_2, y_2, c_2.b and l_2.f. Nobody can tell at a glance what types go in and out. The helpers, and the facade and callers that use them, should speak in real RxJava, coroutine and Kotlin-intrinsic types. Behaviour must stay exactly the same.

Today cacheIn takes an f_2 and a y_2. It null-checks both through l_2.f, turns the source into a flow with kotlinx.coroutines.reactive.b_2.a, and passes it to CachedPagingDataKt.cachedIn with the scope. It then wraps the result with c_2.b(..., null, 1, null). cachedFlowFromPager applies kotlinx.coroutines.flow.b_2.j to pager.getFlow() and wraps it the same way. From how these are used, f_2 is probably RxJava's Flowable and y_2 a CoroutineScope. b_2.a is probably the reactive-to-flow conversion, b_2.j probably conflate, and c_2.b probably asFlowable called with its default context. I still need to confirm that against the rest of the project.

I'll write the types as Flowable and CoroutineScope and swap the checks for Intrinsics.checkNotNullParameter. The conversions become ReactiveFlowKt.asFlow, FlowKt.conflate and RxConvertKt.asFlowable. Instead of the default-argument bridge with its null and mask, I pass EmptyCoroutineContext.INSTANCE directly, which should be that default. The result must keep the same threading, with no new dispatcher. CachedPagingFacade forwards to these methods, so its signatures change together with them, and RxExtensionsKt and the repositories get the same renaming. A test should check that cacheIn still replays cached pages to a second subscriber. It should also check that cachedFlowFromPager conflates emissions, and that a null source still throws with the "<this>" name.